The background settings popup builds its view binding from bare integer resource IDs: the layout it inflates and every child view it looks up are plain numbers. These numbers break silently whenever resources are added, removed or reordered, and they are unreadable to anyone maintaining the code. The binding should reference the popup's layout and its child views through the generated resource class. It must behave exactly as it does today: same views found, same required and optional checks, same error when a required view is missing. The same cleanup is going on in the other adapters and fragments.

Today inflateBinding in BackgroundSettingsFragment inflates layout 2131558598 and then walks a nested chain of ViewBindings.findChildViewById calls. Two FrameLayouts, the ButtonColorView, a TableRow, a ConstraintLayout, the CustomSeekbar and a TextView are required. Two Guidelines are looked up but never checked. Before each required lookup the local variable id is set to that view's ID, so if a lookup fails the exception names the first child that is absent. Every one of these IDs is an integer literal.

Those literals are only valid for one particular resource table. The build tool assigns the values, so any change to the app's resources can shift them. The code would then still compile, but it would inflate the wrong layout or find no view at all, and fail at runtime with a misleading ID. The fix is to use R.layout.popup_text_background and the matching R.id constants: rowButtonFirst, btnClose, guideline, guideline_01b7, colorButton, view_0226, content, seekbar and title. Some of these names are unclear, such as view_0226 and guideline_01b7, and btnClose used for the right-hand frame. They should be the names that currently resolve to the same numbers, so I keep them rather than rename resources in the same step. Renaming would touch the XML and every other user of the IDs.

I keep the structure as it is: the nesting, the optional Guideline lookups and the order of checks. In each branch the assignment to id and the lookup after it must use the same constant, so the error message stays accurate. The file probably needs an import of com.caldadex.drawanimation.R, as PageAdapter, LayerAdapter and CreateProjectListener get. Whether this file already has one, or is in a package where R resolves without one, still needs a look.

A test should inflate the binding against the real layout and check that each field is the intended view type. It should also check that removing a required child raises the error naming that child's ID, and that leaving out a Guideline does not.